Several test classes each copy the same "choose the model on the Set tab and pass the Equipment tab's check" sequence. The copies wait on different conditions, and some wait on none. As a result, tests can start while the CommThread is still serving reads. This makes them flaky and hard to maintain. We want one shared way to do this on an already-connected bench. It should wait until every pending read is served and leave no stale started activities behind.

Right now Bench.connectAs connects, walks Set → spinner → model → Equipment, expects LoadingActivity, and waits until ControlType is nonzero. It then idles the main looper for two seconds. HistoryTest, ProDataTest, DeviceScreensTest and ProParameterTest each have their own variant. Some of these test classes need registers set before the check reads them, so they can't use connectAs. Each variant waits on a hand-picked subset of LinkFragment flags: warnRecordDataReadFlag, protectEventDataReadFlag, the IAS/AS/infodata ones. ProParameterTest's copy waits on nothing. Some variants drain getNextStartedActivity and some don't, so a later opened() can pick up the stale LoadingActivity.

I'll make an instance method on Bench that does the whole sequence, and have connectAs be connect() followed by it. The ControlType wait should compare against the breaker's register 0x0134 rather than != 0, since a test may set that register itself. Listing flags per caller is exactly what drifted, so instead I'll reflect over LinkFragment's public static boolean fields and wait until all are false. I'll exclude stopThread, workReadFlag and routineDataReadFlag, which stay set because two of them poll for good. If another permanent flag exists, the wait would never finish, so that exclusion list needs a look. After the wait I'll drain the started-activity queue. The existing tests moved onto this method are the check: they should pass without their own waits, including ProParameter's register-driven cases.